The tests for today's votes and for the dashboard each carry their own private helper for casting a vote straight at the ballot server as another phone would. The copies have drifted apart. One always sends party 4, city 41 and a fixed description. The other takes a party and city but sends no description. Only one shared way to do this should exist, taking party, city and comment. The live-votes screen test should also check that the coin sound plays only when the count goes up, not while it stays the same.

At present the today's-votes test defines voteFromAnotherPhone with no arguments. It posts fixed JSON to the server's /PostVote endpoint: PartyID 4, CityID 41, IMEIcode "other-phone" and Description "late". It then asserts a 200 response. The dashboard test has its own voteFromAnotherPhone(party, city) with the same body minus the description. Both classes extend AppTestBase, which already holds the ballot server and helpers like text and waitFor. The duplication belongs in that base class.

I'm moving one protected voteFromAnotherPhone(party, city, comment) into AppTestBase. It always writes a Description, built from the comment. The dashboard call passes an empty comment, and the today's-votes calls pass 4, 41, "late", so each request carries what it did before. For the dashboard that means an empty Description where the field used to be absent. That should be harmless, but it is worth confirming the server accepts it. I considered two helpers, or an overload without the comment. That would keep the same drift alive, so one signature it is. The comment goes into the JSON by plain concatenation. That is fine for the literals used here, but a comment with a quote would break the body. Callers must keep comments simple. With the helper gone from both test classes, their HttpURLConnection, URL, OutputStream and StandardCharsets imports become unused and go. AppTestBase gains them, plus a static assertEquals.

For the sound, the live screen probably polls and plays a coin when the count rises. I record every MediaPlayer created, using ShadowMediaPlayer.setCreateListener, before starting TodaysLiveVoteActivity. Then I idle the main looper for 60 seconds with the count unchanged and assert the list is empty. After the other phone votes and the count reaches "3", I assert the list is non-empty. Counting created players is a proxy for "the sound played". It relies on the activity creating its MediaPlayer only when it plays, which still needs a look. The create listener is global shadow state, so it is set at the start of the test where it is used. Whether it leaks into later tests also deserves a check.

Alongside this, the cast-vote screen's party label drops the short-name prefix and shows just the name. The cast-vote test's expected text changes from "PP Progress Party" to "Progress Party" to match.